The Katakuri boss AI procedure calls game members by names that do not resolve in the environment this project builds and runs against, while the other AI procedures, such as those for SHawk, Kinemon and Kikunojo, are being moved to the identifiers that do resolve, for example m_5448_ for the mob target and m_6084_ for the liveness check. Katakuri's AI should link and run the same way they do. Its behaviour must not change: the decision cadence, the half-health pick, the donut check, sovereign haki, and the one-time Mogura weapon hand-out.

I start from what the procedure does now. It reads the target from Mob.getTarget and, if the entity is alive, runs AIActiveProcedure and sets stats with SetStatusProcedure (40, 3, 20, 25). When the target is a LivingEntity, it increments the "cnt_x" double in persistent data. Once that value is above 10, it resets it to 0 and makes a decision. One pick, gated by the "flag1" boolean, happens when the target's health is at or below half of Katakuri's max health; flag1 is cleared when health is above half. There is a donut pick when the entity behind "DONUT_UUID1" is not an EntityMusoDonatsuEntity, and a sovereign haki pick when that effect is missing. After StartTechniqueEntityProcedure runs, the Mogura is placed in the main hand if "cnt_target" is over 100 or Katakuri is below half health, the main hand is empty, and DATA_flag_weapon is still false. Without a target, cnt_x is cleared.

The problem is only in the member names. isAlive, getTarget, getHealth, getMaxHealth, hasEffect, getMainHandItem, ItemStack.EMPTY, getItem, getEntityData, the entity-data get and set, copy, setCount, setItemInHand, getInventory and setChanged, and the CompoundTag accessors putDouble, getDouble, putBoolean, getBoolean and getString are not the identifiers the game classes offer in this setup. The neighbouring procedures are moving to the identifiers that do resolve. If Katakuri keeps the old names, it is the one procedure that fails to link, so the boss AI breaks while the others work.

I am doing a one-to-one rename and nothing more. A wrapper or helper layer would be possible, but every sibling procedure calls the members directly. A different shape here would make Katakuri the odd one out and would risk touching logic that has to stay fixed. Every condition, threshold, comment and call to the mod's own procedures stays as it is. getPersistentData, InteractionHand.MAIN_HAND, the GarvaniaMod registries and CharlotteKatakuriEntity.DATA_flag_weapon keep their names, as the sibling files also keep getPersistentData.

The main risk is pairing a name with the wrong target. The pairs I use are these: getTarget to m_5448_, isAlive to m_6084_, putDouble to m_128347_, getDouble to m_128459_, putBoolean to m_128379_, getBoolean to m_128471_, getString to m_128461_, getHealth to m_21223_, getMaxHealth to m_21233_, hasEffect to m_21023_, getMainHandItem to m_21205_, ItemStack.EMPTY to f_41583_, getItem to m_41720_, getEntityData to m_20088_, entity-data get to m_135370_ and set to m_135381_, copy to m_41777_, setCount to m_41764_, setItemInHand to m_21008_, getInventory to m_150109_, and setChanged to m_6596_. Most of these match how the Kinemon and Kikunojo procedures are written. The ones that appear only here (m_128471_, m_128379_, m_128461_, m_21223_, m_21233_, m_21023_, m_20088_, m_135370_, m_135381_) I still need to confirm against the members that actually resolve. The health comparisons are where a swap would hurt most. They use current health on one side and max health on the other. If I swapped the two, the half-health pick and the weapon condition would flip without any error, so I check each side separately. I also check that putDouble and getDouble are not swapped around cnt_x, because that would break the counter without any error.

Other procedures still using readable names need a look, probably across the rest of the AI and technique code, since a single leftover call fails in the same way. The called helpers, such as GetDistanceProcedure, VSStrongEnemyProcedure, DualCooldownRules and GetEntityByUUIDProcedure, may contain similar calls, and I should check them too.

For testing, the project has to compile and a Katakuri spawned with a target has to run. The test should pin down several things. Decisions come once every 11 calls, because cnt_x resets to 0. Losing the target clears cnt_x. Pick 28 fires only once per drop to half health while flag1 stays set, and it becomes available again after health goes back above half. The Mogura is handed out at most once while DATA_flag_weapon remains true.